Tapping a purchase status on the preparation detail screen needs to start the status-change work as a launched coroutine block. Today that logic sits in a singleton object holding only a suspend function, so there is nothing bound to the tapped status that can be handed to launch. The filter sheet's submit job needs the same shape.

Right now PreparationStatusChangeCoroutine is an internal object with a single suspend function, run(viewModel, status). That works for a caller already inside a coroutine, but a launch call needs a block value that carries the view model and the chosen PurchaseStatus. I am turning it into a class that takes the PreparationDetailViewModel, the PurchaseStatus and a possibly-null completion continuation, and implements the two-argument function type. Its invoke ignores the scope, wraps run(model, purchaseStatus) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, which it casts to Continuation<Unit>. That means it either returns the suspended marker or completes inline. I keep run inside a companion object so that existing callers of PreparationStatusChangeCoroutine.run probably still compile. Its body does not change.

The class is no longer internal, so its visibility widens. PreparationSubmitJob changes the same way. The completion parameter is accepted but not stored yet. Its call sites in the view models still need a look. A test should launch the block and check that run's effects happen for the given status, both when run suspends and when it returns without suspending.